Several field names in the Alien class and the Fishing board do not say what the fields do. Alien's static scrollSpeed and the board's buttonScale, which Alien sets on a catch, are examples. Rename them so the code reads by purpose and stays consistent with the related classes.

Alien keeps a static float named scrollSpeed. The constructor resets it to 0.65 for every instance, and the name reads as though it moves the sprite. Fish and Floater have a matching static field, called speed and scrollSpeed, that their constructors reset in the same way. That value probably acts as a spawn interval rather than a movement rate, so I'm giving all three the same name, spawnTimer. I'm not restructuring the static-reset behaviour here. When an alien is caught, Alien also writes world.buttonScale = 1.1f. That field probably drives the pulse of the money text after coins are added, so on the board it becomes moneyTextScale. Fish makes the same write.

Every reader and writer of these fields has to be updated in the same pass. That includes the board's constructor initialisation and whatever spawn logic reads Alien.spawnTimer, which still needs a look. The rename changes no behaviour. A compile plus a quick play check should confirm that a caught alien still awards item 1001, adds its coins and pulses the money display.